The blur shader class pulls in the regex text-templating utility just to swap one placeholder in its GLSL template. That drags an unrelated package into the effects code for a trivial substitution. The horizontal and vertical shader sources should build without that dependency and stay identical to today's output.

BlurShaders builds horizontalSource and verticalSource by calling TextTemplates.fillTokens on lookupTemplate, swapping the XXX token for "vec2(d, 0.0)" or "vec2(0.0, d)". This is the only use of app.regex in this file, and it makes a static shader definition depend on a general template engine. A plain String.replace on the template does the same job. It replaces every literal occurrence of XXX with no regex semantics, and the replacement strings contain no characters that would need escaping. No other files are changing, so this does not drop the same dependency elsewhere or remove TextTemplates itself. Whether anything else still uses it needs a look.

One thing I have to check is whether fillTokens replaced every occurrence or only the first. If it replaced only the first, String.replace would change the output wherever XXX appears more than once. A test should compare both generated sources against the expected GLSL strings: no XXX left, and each axis offset substituted wherever the template has the placeholder.